ContentCaptureHolder builds autofill IDs through in-house helpers: a provider registry lookup, a node-provider wrapper and an AutofillIds utility. It also pulls Objects from a desugaring backport. These should move to the standard AndroidX and framework APIs, so the compat layer stops depending on bespoke plumbing that other code already avoids.

On SDK 29 and up, getAutofillId casts the stored session to ContentCaptureSession. It asks ProviderRegistry.providerFor(view) for a NodeProviderBase, null-checks it, casts its provider field to AutofillId and passes that to AutofillIds.forSession with the virtual id. Below SDK 29 it returns null. All of this only obtains the view's AutofillId and derives a child ID from it. ViewCompat.getAutofillId(view) returns an AutofillIdCompat, and toAutofillId() yields the framework object. The framework's ContentCaptureSession.newAutofillId(parent, id) then does what the helper did, so I use those calls and drop the registry and the helper. Objects can come from java.util directly.

The SDK 29 check stays, and the pre-29 path still returns null. I keep requireNonNull so a view with no autofill ID still fails fast. The sibling ViewTagCompat is moving to ViewCompat delegate calls in the same way. Whether ProviderRegistry, NodeProviderBase and AutofillIds become unused needs a look. A test on API 29+ should check that the returned ID matches session.newAutofillId(view.getAutofillId(), id), and that a lower API gets null.